Code holding an NP packet cannot put the packet's triples into an existing RDF model, or ask the packet for its size in bytes, through the general sizable contract. Both should be available on the NP packet interface, so callers can accumulate triples across packets and measure packets uniformly.

Today NPPacket extends Packet and NmxPacket. It exposes the packet's triples only as collections, for example getTriplesCollection, which keeps duplicates. A caller building one RdfModel from many packets has to pull the triples out and add them itself. The interface also does not extend Sizable, so generic size-aware code cannot treat a packet as sizable, even though the header already carries a size. I'm adding RdfModel getTriples(RdfModel model) to the interface. It adds the packet's triples, in the form getTriples already gives them, and returns the same model, so calls can chain over many packets. I'm also making the interface extend Sizable.

In AbstractNpPacket the overload calls model.addTriples(getTriples()), and sizeof delegates to getSize. I avoid a second size computation because getSize should stay the only source of the number. Any implementation of NPPacket that does not inherit from AbstractNpPacket probably needs both methods too, and that still needs a look. A test should check that the returned model is the one passed in, and that it holds the same triples as getTriples(). It should also check that sizeof equals getSize.